The progress color gradient is wrong in the low range. At a value of 1 the color should be exactly the "low" color, and it should blend smoothly to the base color by 8. Right now it starts partway toward the base color, so low values look too healthy.

In the branch where `value` is between 1.0 and 8.0 inclusive, the code lerps from `getLow()` to `baseColor` using `value / 7.0F`, clamped to 0..1. That fraction is offset by one. At 1.0 it gives about 0.14, so the gradient never shows the pure low color. It also reaches 1.0 at a value of 7, which leaves the stretch from 7 to 8 flat on the base color. The span is 7 units wide (8 minus 1), and the fraction has to start from the lower bound, the way the branch above computes `(value - 8.0F) / 8.0F`. So I subtract 1.0 before dividing by 7.

After the fix, 1.0 maps to exactly low and 8.0 maps to exactly base. There is no jump at 1 against the plain-low fallback, and the `coerceIn` clamp stays as a guard. The other branches are unchanged. A test should check value 1 gives the low color, value 8 gives the base color, and a midpoint such as 4.5 gives an even blend.